The collage editing activity no longer builds against the reworked collage widgets and the shared image library. The bottom bar widget now lives in the collage widget package, the blur helper has moved to a new package, and the template, font, sticker and template-view APIs use new method and listener names. Until the activity is updated, the app cannot be built or run. It should compile against the new APIs and behave exactly as before: same first template, same fonts, same tap and long-press hints on photo cells, same sticker loading by name, and same bottom-bar reset when a panel closes.

Today the activity imports ViewTemplateBottomBar and its TemplateBottomItem from the slideshow view package. It imports BitmapBlur from the older fast-blur filter package. It calls getRes(0) on the template provider, getFontRes(i) on the font adapter, clearItemSelection() on the bottom bar and getRes(resName) on the sticker set. On the template view it assigns templateViewListener, onDoubleTapListener and onSingleTapListener. None of these names match the library and widget code this activity now builds against. The sibling template collage activity is already moving to the new names: getItem(0) on the provider, and BitmapBlur from the effect image blur package. The new TemplateView exposes selectionListener, imageClickListener and longPressListener as public fields.

I want to keep this a mechanical rename with no behaviour change. The imports move to the new packages. The provider lookup becomes getItem(0), and the null check after it stays as it is. The font loop calls getRes(i) and still keeps only non-null typefaces. The bottom bar reset in the panel-closing path becomes clearSelection(). The sticker lookup becomes findByName(resName), still followed by loadImageBitmap with the same CollageBitmapCallback.

The template view listeners need the most care, because the old names do not line up one-to-one with the new meanings. The old two-argument onDoubleTapListener hides the tip text. The old three-argument onSingleTapListener sets the tip to the string 2131755287. In the new TemplateView, the two-argument callback is TemplateChangeListener.onImageClick(View, String). The three-argument one is TemplateEditListener.onLongPress(View, int mode, String), which its comment describes as starting an exchange with the next photo tapped. So the hide-tip lambda goes to imageClickListener and the show-tip lambda goes to longPressListener. The lambda bodies stay unchanged, and the arity and parameter types match, so the compiler checks the pairing.

Two things still need a look. The selection listener field is now typed as TemplateSelectionListener, with onSelected and onDeselected taking a RelativeLayout. The TemplateViewListener helper that this activity instantiates has to implement that interface and no longer the bitmap-result one. I also need to confirm that the bottom bar in the collage widget package really offers clearSelection() and the same TemplateBottomItem values the activity uses elsewhere. The sticker set's findByName can probably return null for an unknown name, just as getRes could. The call chains straight into loadImageBitmap, so that risk is the same as before and not something this rename should change.

I am also adding an isStickerMode boolean next to isSharing, defaulting to false. It probably lets other code in the activity know whether the sticker panel is active. Whatever reads or writes it should be checked for consistency with how the bottom bar's Sticker item is toggled elsewhere. Declaring the flag alone changes no behaviour.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. With several photos, tapping a cell hides the tip text, and a long press shows the exchange hint. With a single photo the tip stays invisible from the start. Opening the editor picks a non-null first template for the photo count. The font list yields typefaces, and choosing a sticker by name loads its bitmap. Closing a panel leaves no bottom-bar item selected.